When a library component replaces a master component, the replace dialog offers one tick box per attribute and reports which attributes to keep. Nothing currently checks that those choices are tied to the attribute names rather than to their positions. If the new master lists the same attributes in another order, a ticked attribute could end up reported under the wrong name and users would silently lose or keep the wrong values. This needs a regression test covering a reordered attribute list.

The replace dialog, newLibraryReplaceMasterComponent, takes the existing master file and the incoming library file. When the user presses OK, it fills keepParams with one flag per attribute of the new list. The risk is index-based pairing. If the flags follow the old master's order while being read against the new master's list, every reordered attribute gets the wrong decision. I want a case where the orders clearly differ. The existing master lists min, max, label, and the new Lamp lists label, max, min. In that setup, min and max should start ticked and label unticked. I will confirm that default against the dialog code rather than assume it. Position-based output would then come out as true, true, false. Name-based output would be false, true, true, in the new list's order.

The dialog is Swing, so I build it and click OK inside SwingUtilities.invokeAndWait. The OK button, jButton1, is a private generated field, so I reach it by reflection instead of widening its visibility for the test. Reflection errors are rethrown as IllegalStateException so a renamed field fails loudly. The test pins the exact list of flags, false, true, true, in the new list's order. That also checks the list has one entry per new attribute. If the dialog turns out to pair by position, that needs fixing there, not hiding in the test.